Several generated data binding implementations, including the operation summary "extra" item, refer to their collaborators by unclear names. These include np0 for the binding component, ObservableValue for observed fields and bg5.b for setting text. That makes them hard to read and to check against the data binding library they rely on. I want these classes to use the standard androidx data binding and lifecycle types and the stock text binding adapter. The layouts should behave exactly as they do now. The same cleanup should apply across the other binding implementations so they all read consistently.

Right now this binding class takes a bindingComponent of type np0 in both constructors and hands it straight to ViewDataBinding.mapBindings and the super constructor. It observes two slots. Slot 0 is fieldValues and slot 1 is fieldTitles, and onFieldChange casts the object for each slot to ObservableValue before passing it to mViewModel_fieldValues or mViewModel_fieldTitles. Those handlers set a dirty bit only when fieldId is 0. In executeBindings, bg5.b writes the titles into labelView when the 0xe mask hits and the values into valueView when the 0xd mask hits.

The problem is readability and fidelity to the library, not behaviour. The class comments already talk about LiveData and updateLiveDataRegistration, and mapBindings belongs to ViewDataBinding, which works with a DataBindingComponent. So np0 is probably that component type, ObservableValue probably corresponds to MutableLiveData, and bg5.b appears to be the TextView text setter. The names give no hint of any of this, so a reader cannot confirm the casts or the adapter call against the library API. I want the class expressed in those real types: DataBindingComponent in the constructors, MutableLiveData in the casts and handler parameters, and TextViewBindingAdapter.setText for both text views.

One alternative is to cast to the LiveData base type. Sibling bindings already use LiveData for several slots. Here, though, the existing casts are to ObservableValue rather than to a base type, so MutableLiveData is the faithful mapping. Widening the type would blur what the view model actually exposes. A second alternative is to keep the unclear names and just add comments, but that does nothing for type checking. I keep the slot ids, the local field count of 2, the fieldId == 0 rule and the dirty masks exactly as they are. The comments tie those numbers to updateLiveDataRegistration and onFieldChange, so renaming types must not shift them.

There are edge cases to watch. If fieldValues or fieldTitles on the view model is a plain LiveData rather than a MutableLiveData, the new cast would fail when a change arrives, so I still need to look at the view model's declared types. The null path also has to keep working: when the view model or its LiveData is null, null text goes to the adapter, and I should confirm TextViewBindingAdapter.setText accepts that. Beyond this file, the same substitution applies to the other bindings. In those, rw2 becomes LifecycleOwner in I(), androidx.lifecycle.f becomes LiveData, and hq2 becomes InverseBindingListener, so their imports need updating too.

A test should inflate this item with a view model and set values on both fields. It should then assert that labelView shows the titles and valueView shows the values. It should also check that a change to one field only rebinds its own view. I would pin down that onFieldChange returns false for a non-zero fieldId and that a null view model leaves both views with empty or null text, without crashing.